On the cash-save screen, saving right after the data loads, without editing any field, submits a today's amount and total price left over from the last watcher run rather than values matching the fields. Resetting the screen also leaves a blank payment-info object where "no info" was meant. On teardown, the shop-sale-amount request can keep running. Saved figures should always match what is shown.

In onViewClicked I read every text field, but todayAmt and this.totalPrice come only from the text watcher. If nothing was edited since the load, the watcher never ran, so stale or default totals go into setProdInfoRequest. The existing comment admits this. Rather than forcing the watcher to fire or caching values at load, I'll call updateTotalPrice(false) and updateJieCun() at the top of onViewClicked so the totals and balance are recomputed from the current fields before anything is read. I still need to check what the false argument controls and that both methods have no side effects beyond refreshing state.

Elsewhere, the reset path replaces a non-null lbPayInfo with a fresh LBPayInfo. Other code probably treats non-null as "online pay info present", so an empty object is misleading. I'll set it to null. In teardown, getCashRequest and savecashSysRequest are cancelled but saveShopSaleAmt isn't, so its callback could fire after unbinding. I'll cancel it too. A test should save straight after load with no edits and check that the submitted totals match the fields.